Group subtotals in the report model do not cope with the amounts a table actually shows. A Double column is displayed in the local number format with thousands separators, so a value such as 1234.5 arrives as formatted text. Values with surrounding spaces and empty cells also need handling. Text that is not a number at all should be refused loudly instead of quietly distorting the total. Separately, a report model that has been serialized and read back should still apply each column's title alignment to lines added afterwards, just as a freshly built model does.

The subtotal path reads each summed cell as a number. My guess is that it parses the string directly, which would explain why a locale-formatted value like the output of NumberFormat.getInstance().format(1234.5) is not read correctly and why garbage text is either swallowed or misreported. What I want is this: grouping separators are accepted, whitespace is trimmed, an empty RDataItem counts as zero, and anything else raises IllegalArgumentException from addLine at the moment the bad line is added. Failing early is better than a subtotal that is silently wrong. Parsing through the default NumberFormat is the natural fit because that is the format the table uses to display these values. I need to check that the whole string is consumed, so that a prefix like "12abc" is not accepted.

The alignment problem probably comes from the per-column alignment derived from the BodyTitle list being held in a field that serialization does not restore, or does not rebuild. A copy read back with ObjectInputStream then gives new RDataItems the default alignment. Restoring or recomputing it on read is better than recomputing it on every addLine. I still need to check which field is involved and whether other derived state has the same gap.

The tests should pin down several things. The first is a subtotal of 1236.5 at row index 3, which follows the three accepted lines: one formatted amount, one padded " 2 " and one empty item. The second is that the "abc" line throws and contributes nothing to the total. The third is that after a serialization round trip, a line added to the copy has BodyTitle.RIGHT alignment in the right-aligned amount column. Expecting "1236.5" as a string also fixes how the total is rendered.